In TournamentArrayAdapter's row binding, the local variables holding the favorite-tournament lookup are named with the "m" member-field prefix. That makes them read like adapter fields. They should be renamed to describe what they hold, with the subscription marker working exactly as before. This is part of a broader naming cleanup.

On each bind the adapter reads the user's favorite tournaments from PrefUtils.getUserFavoriteTournaments into a HashMap. It then looks up the row's tournamentId. The subscription marker is made VISIBLE when the lookup returns non-null and GONE otherwise. The locals are called mSubscribedTournaments and mTournament. The "m" prefix is reserved for fields like mContext and mData, so these names suggest state that outlives the bind when it does not. mTournament is also vague: it is not the row's tournament, it is the subscribed entry, if one exists.

I'll rename them to subscribedTournaments and subscribedTournament, which keeps the null check readable. This is a pure rename. The preference read, the key lookup and the visibility branches stay as they are. A test only needs to pin down the marker: visible for a favorited id, gone for one that isn't, including on recycled rows.